The handshake statistics code fills `StatEvent` using argument names like `deltaTimeSum` and `deltaTimeDifference`, which do not say what the values are, while readers elsewhere use `deltaTimeHandshake`. Naming should be consistent so the handshake timing flow reads clearly, with no change in what events carry.

Today the merger compares each new statistics sample with the previous one. When the handshake timestamp has moved, it emits type 2 on the first handshake (the previous value was null or 0), passing the gap as `deltaRxBytes` and 0 as `deltaTimeSum`. On later handshakes it emits type 3 with the gap in both. Without a handshake it emits type 1 with `deltaTimeSum` 0. Downstream, `HandshakeEventMerger` reads `event.deltaTimeHandshake`, so the value written as a "sum" is really the handshake gap. The name hides that, and `deltaTimeDifference` is just as unclear.

I am renaming the `StatEvent` fields rather than adding comments, so that writers and readers use the same word. Here the only edit is to use the named argument `deltaTimeHandshake` at all three call sites. `HandshakeEventMerger` and `RxBytesEventMerger` need the matching renames, `deltaTimeSum` to `deltaTimeHandshake` and `deltaTimeDifference` to `deltaTime`. Behaviour must not change. A test should check that the first handshake still gives type 2 with a zero handshake delta, a later one gives type 3 with the gap, and no handshake gives type 1 with zero.